Resource references across the app are written in an unclear R$drawable / R$string / R$id form rather than through the generated resource class. They probably don't resolve, so the app and its tests likely can't build. I want every reference to point at the normal resources, with no change in behaviour.

In ProgressHandler, once activity.progress passes 100, the boost run sets iconView to iconon and then calls saveAndMaximizeVolumes. The revert run sets iconoff, calls restoreVolumes and removes pending messages. Those image calls name R$drawable, a form whose origin is unclear. Android exposes resource ids as nested members of R, so the source should say R.drawable.iconon and R.drawable.iconoff. I could add shim classes named R$drawable and so on to make the current spelling compile, but that keeps a misleading second path to the same ids. Fixing the references directly is cleaner.

The same spelling appears in MainActivity's dialogs, onClick switch cases, button and notification code, and in MainActivityTest and BoostTest. All of them have to switch to R. together, and I still need to search the rest of the project for any leftovers. The switch cases need constant ids, and R.id provides them. The tests should confirm the outcome: iconon and btn_ok after a boost run, iconoff and boost after a revert, and the enable and disable dialog titles. They should also confirm that volume levels match maxima after boosting and the saved levels after reverting.